The weather details screen and several other classes carry casts that do nothing, so the compiler and IDE flag them as redundant and they clutter the code. They should go, without changing behaviour: the wind arrow still rotates the same way and the wind speed still shows as a whole number.

In WeatherDetails the wind icon is rotated with m.postRotate((float) degrees), and the speed text is built by formatting with Locale.US, parsing back with Double.parseDouble, rounding, and casting to int before String.valueOf. I am treating degrees as already a float, since the warning marks that cast as redundant, so dropping it changes nothing. The int cast on the round result deserves a closer look. If round is probably Math.round on a double, it returns a long. String.valueOf then prints the same digits, so "18.00" still shows as 18. The output would only differ past the int range, where the cast used to truncate the value, and a wind speed never gets there.

The same cleanup applies elsewhere: the casts on items.remove(0), getLayoutInflater(), viewModelProvider.get(AppState.class) and lastAddedMarkerType.getValue() already match their declared types. A test should check that the displayed wind speed is unchanged for values like 18.00 and a half-way value such as 17.5, and that the rotated bitmap still builds.